The shared StateObserver has become a catch-all. Depending on an integer kind, it handles the main screen's logout event, the maintenance redirect and every splash screen state, casting its owner to MainActivity, BaseSnackBarActivity or SplashActivity on the way. Any kind it does not recognise is treated as a splash event. This makes logout, maintenance and splash behaviour hard to find and easy to break. Each of these screens should own its own handling, and the shared observer should no longer know about splash states. What users see must stay exactly the same.

Today `onChanged` switches on `kind`. Kind 0 casts the owner to MainActivity and handles `MainEvent.LogOutRequested`. It builds an `OnboardingAction.LogOutMessage` from `R.string.log_out_explanation` and logs an error if `OnboardingActionHolder.action` was already set, because the old action is replaced rather than queued. It then stores the new action, starts OnboardingActivity with NEW_TASK | CLEAR_TASK and finishes. Kind 3 casts to BaseSnackBarActivity and, on `MainEvent.MaintenanceRequired`, does the same task reset into DownForMaintenanceActivity. The final `else` sends every other kind to `onSplashEvent` with the owner cast to SplashActivity. That lambda maps each splash `UiState` to a snackbar, a dialog or a navigation.

The root problem is that one integer-indexed class holds screen-specific flows with unchecked casts. The `else` fallback is the worst part. Any kind number that nobody handles turns into a cast to SplashActivity, so a wrong kind fails at runtime far from its cause. MainActivity is already being moved onto BaseSnackBarActivity and picks up a dedicated logout observer from `app.main`. It no longer imports StateObserver. That makes kind 0 dead weight here.

My plan is to delete kinds 0 and 3, the `else` branch, the whole `onSplashEvent` lambda and the `splashstate.UiState` import. After that, an unmatched kind simply does nothing. I could instead keep these branches and only tidy them, but that keeps the casts and the integer contract that caused the trouble. Moving the logic next to the screens that own it fits how MainActivity is already being reworked. The SplashDialogDismissHandler, RetryHandler and ExitHandler imports probably become unused in this file. They still need a look, and so do ConfirmDialog, ActionButton and DownForMaintenanceActivity, to decide whether their imports can go.

Behaviour has to carry over exactly wherever this logic lands. For logout, that means the LogOutMessage text and the overwrite-with-log behaviour of the holder. It also means the task-clearing flags, so Back cannot return to the main screen. For maintenance, it means the same flags. For splash, both UpdateRequired2 and AppVersionParsingFailed only show their carried snackbar model. Loading shows a non-cancelable dialog with a single mandatory-update button. Success shows the recommended-update dialog with retry and "not now" buttons. Offline goes to onboarding with the slide transition and finishes. Maintenance calls `navigateToMaintenance`. InitialConfigRequestFailed opens VerifyEmailActivity without task flags and finishes only the splash activity. There is also an open question about the new logout path. MainActivity has a `navigateToOnboarding` that passes the message as an intent extra and clears the session. Whether the new path goes through that or through `OnboardingActionHolder` changes how onboarding receives the message, so I need to check it carefully.

Beyond this file, I need to find every place that builds a StateObserver with kind 0, kind 3 or the implicit splash kind. After this change those observers would silently do nothing, which is quieter than a crash but easy to miss. SplashActivity needs its own observer for `UiState` before this lands. Whatever observes `MaintenanceRequired` on BaseSnackBarActivity subclasses also needs a replacement. The remaining kinds, such as 1 and 21, are unaffected.

Tests should cover the following. A logout event ends with onboarding started in a cleared task and the explanation message delivered. An existing pending action is overwritten, not kept. A maintenance event starts DownForMaintenanceActivity with the task cleared. Each splash state produces the same snackbar, dialog or navigation as before, including that the Loading dialog cannot be cancelled. StateObserver with an unrecognised kind no longer casts its owner.